The topic list in the "select topic by subject" screen builds its image display options and loads thumbnails through calls with unclear one-letter names (`.d(...)`, `.b(...)`, `ImageLoader.a()`). These probably do not match the image-loading library's public API, so the screen likely fails to build against it. Even if it builds, nobody can tell which option each call sets. The screen should show the failure drawable when a topic image fails to load, show the loading drawable while it loads, and cache images on disk, all through the library's documented calls.

The `TopicAdapter` constructor builds `imageOptions` with a chain of calls named `.d(R.drawable.topic_load_fail)`, `.b(R.drawable.topic_loading)`, `.d(true)` and finally `.d()`. The same name `d` takes an int, a boolean and nothing at all, so the chain can't be read, and it probably doesn't resolve against the `DisplayImageOptions.Builder` the project depends on. In `getView`, every thumbnail load goes through `ImageLoader.a().displayImage(...)`. That covers the two-URL case, the three-URL case and the single `mTopUrlKey` case. The URL building, the listener and the visibility handling around those calls are fine.

The arguments tell me what each builder call is meant to do. The failure drawable belongs to `showImageOnFail` and the loading drawable belongs to `showImageOnLoading`. The boolean `true` is the disk-cache switch, so it maps to `cacheOnDisk(true)`. The final no-argument call is `build()`. The singleton accessor `a()` maps to `ImageLoader.getInstance()`. I'm keeping the existing `displayImage(url, view, options, listener)` overload and the `imageLoadListener`. This keeps the rewrite to call names only and leaves the behaviour alone.

I could wrap the loader in a small helper, since the same three-line pattern repeats six times across the branches. I'm not doing that here. The goal is to get this file onto the library's real API with no behavioural drift, and a refactor would mix two concerns. The repeated blocks stay as they are, with `setVisibility` still paired with each image. `image3` is still hidden in the two-URL case, and `image2` and `image3` are still hidden in the single-image case.

The same kind of fix is probably needed wherever else these short names are used with the image loader. Other parts of the app are being corrected alongside this, for example the session list now compares against `getImAccount()`. I still need to search the project for other `ImageLoader.a()` or single-letter builder calls. For checking the result, the important part is that the file compiles against the library. After that, a manual run should confirm three things: a topic with a broken image URL shows `topic_load_fail`, a topic that is still loading shows `topic_loading`, and a second visit to an already-loaded image is served from the disk cache and not fetched again. It should also confirm that the one-, two- and three-image branches still show and hide the right views.